When saving a ModelSupportMeasurements fails, whether in the table save or the cache update, the exception is silently discarded. Nobody can tell that a save failed or why. Failures should leave a visible error trace with the stack trace so they can be diagnosed, and saveThis should keep its current contract with callers.

Today saveThis in ModelSupportMeasurements_ORM wraps two steps in one try block. The first is ORMTable.dbFromModel(...).saveModel(this, holder). The second, only for classes annotated Cached, is ORMDbCache.getInstance().updateModel. The catch (Exception e) block is empty apart from a joke comment, so any failure disappears. Callers get no signal, and logs show nothing either. That makes data-loss bugs nearly impossible to trace.

I could rethrow or change the signature to report failure. But saveThis is a void override, and other code probably relies on it never throwing, so I'll keep swallowing and only log. I'll use Timber.e with the exception and a short message, which gives the stack trace, and add the timber.log.Timber import. I'll update the comment to say exceptions are logged but callers still get no failure signal. A test could plant a Timber tree, force saveModel to throw, and check that exactly one error is logged with that exception and that saveThis returns normally.